Playing a catalogue item should use the song's downloaded copy when one exists and stream from the catalogue otherwise. Today the mapping from catalogue item to playback track cannot be given a local-path lookup that may find no copy, and it does not build the track the player expects.

ItemCatalogo.aPista turns a catalogue item into a Pista. It asks an optional rutaLocal for the id, uses "file://" plus that path when it gets one, and falls back to catalogo.urlDeAudio otherwise. The trouble is the lookup's type, ((String) -> String)?. The doc comment says the lookup can return null when there is no local copy, but the type does not allow it. A lookup that can miss, like DescargasRepo.rutaLocal, which returns String?, cannot be passed in. So I am widening the lambda to return String?. The existing null check already handles that case, so no other logic has to change.

The second fix is the Pista argument. The code passes audioUrl, but Pista probably now names that parameter uri, and the value can be a file URI as well as a URL. I still need to check the other callers that build Pista.

A test should cover both branches: a lookup returning a path gives "file://path", and a lookup returning null, or no lookup at all, gives urlDeAudio(id).